Authorising sugar challans has no test today. A checker authorises received and dispatched challans for a factory's godown, and that should move the godown's sugar stock: the closing balance, the levy balance and the free balance. Each authorised challan should be marked authorised with the checker recorded. The person who entered a challan must not be able to authorise it, and that refusal must leave both the stock and the challan unchanged. Without a test, a regression in stock direction, the levy/free split or the maker-checker rule would go unnoticed.

Authorisation goes through `loans.authRejectReceivedDispatchChallan`. It takes an array of `SugarInvoiceEntry` objects, a code ("U7"), the authorising user and a trailing number (10) whose meaning is unclear to me. I want to pin down what it does to `SUGARPRODSTOCK` and `SUGARINVOICEENTRY`. I'll seed the rows directly with SQL and judge the outcome only through the database, in the same style as the neighbouring `LoansJobsTest` cases that use `TestServer.sql` and `one(...)`.

For the fixture I'm using a factory code of its own, 'U7F', and deleting its invoice and stock rows first so reruns start clean. The godown stock row starts at 100 total, split 40 levy and 60 free. I'm inserting three entered challans ('E'). Entry 71 is a receipt ('R') of 50, split 20 levy and 30 free. Entry 72 is a dispatch ('D') of 30, split 10 levy and 20 free. Both were made by CLERK. Entry 73 is a small receipt made by OFFICER. I'm choosing distinct numbers in each column so that a wrong sign or a swapped column shows up. Receipt adds and dispatch subtracts, so the closing figures should be 120, 50 and 70. I'll read them back as one string with `ROUND` so decimal scale doesn't affect the comparison.

The entries I pass in come from a small `challan` helper. It sets only the key fields: factory, godown, product, season, entered date, entry number and maker. It does not set quantities or the R/D type. That means the test also checks that the service probably reads those values from the stored challan rather than trusting the caller. If that turns out to be wrong, the helper will need the quantities as well.

The maker-checker part has two edge cases. First, entry 73 is in the same factory but is left out of the first call, so after authorising 71 and 72 it must still be 'E' and have no officer. I'll check this with a `GROUP_CONCAT` over the factory's entries ordered by entry number, expecting "71 A OFFICER, 72 A OFFICER, 73 E". Second, authorising 73 as OFFICER, who is its maker, must throw. The test only asserts that the message contains "MAKER CANNOT AUTHORISE", so the exact wording can change around that phrase. After the refusal I also check that the stock is still 120 and entry 73 is still 'E', so a partial stock update before the check would be caught.

I don't expect production code to need changes for this, because it is coverage only. The cash tests are getting a similar authorise-once check, so the loans side should match that pattern. If the assertions fail, the cause is probably one of three things: the levy/free split, the dispatch direction, or the point in the flow where the maker check runs. Each of those would be a real defect to fix in the service, not a reason to adjust the expected numbers.